The effect-application procedures still carry redundant casts. Each wraps the registered effect lookup in an explicit (MobEffect) cast, even though the lookup already yields that type, and one damage call casts a literal to float. The casts add noise and an import that nothing else needs. They should go, and in-game behaviour must stay exactly as it is.

Right now AlternatePlayerCollidesWithThisEntityProcedure applies MADNESS for 400 ticks at amplifier 1 and, later, SUCKMIDICKSUICIDE for 60 ticks at amplifier 1. Both calls wrap the registry object's get() in a (MobEffect) cast. The deferred registry entries in BlockdelaCatalogueModMobEffects probably already return a MobEffect subtype, so the cast is dead weight, and I should confirm that before relying on it. Dropping the cast means the MobEffect import is unused in this file, so it goes too. The MobEffectInstance constructor call, durations, amplifiers and the instanceof LivingEntity guards stay as they are. I am not replacing the lookup with a local variable or a helper. The smallest edit that reads cleanly is just to drop the cast where it sits.

The same pattern sits in BecomelikeusRightclickedProcedure for ALTERNATEEFFECT, where the cast and import both go. In SuicidebutitssatanEffectExpiresProcedure the damage amount 2000 is passed as (float) 2000; an int literal widens to float implicitly, so I drop the cast there as well. I should grep for other (MobEffect) casts on registry gets to keep things consistent. No behaviour changes, so the check is that the project still compiles and a quick in-game run still applies the same effects, amplifiers and durations on collision and right-click.